Several composable dispatch cases in ComposableWrapper no longer type-check against the functions they call. The wrapper hands a Navigator, a Function0 or a Function1 to screens such as DashboardContent, CostDetailsScreen, topBar, monthPicker, FilePreviewDialog, showTxnEditor and showTxnItem, and those parameters now expect narrower types. Other call sites across the app hit the same mismatch. The wrapper should compile again and pass exactly the same objects, in the same order and with the same changed flags, so every screen and dialog renders and reacts as it does today.

Each case of ComposableWrapper takes the stored `subject` and `argument`, casts them to a general type such as Navigator, Function0 or Function1, and passes them on with `Updater.V(this.changedFlags | 1)` as flags. The callees probably now declare those parameters as `C1.J` for the navigator, `r4.a_2` for no-argument callbacks and `r4.c_2` for one-argument callbacks. The general static types no longer match, so cases 2, 4, 5, 6, 7, 9, 10 and 11 fail to compile. The same mismatch shows up at other call sites: ScreenDispatch routes, the actionSheet call, FileListSection users, LocationCard and showClickableItem. All of them need the same treatment.

I'll add an explicit cast to the expected type at each call and leave everything else alone. I could widen the callee signatures back to Navigator or Function0, or change the declared type of the local variables. Widening the signatures would ripple into every screen and every other caller, when the only problem is how a handful of call sites express the type. Keeping the locals as they are keeps each case readable and limits the edit to the argument expression. A cast also keeps this file consistent with the other call sites that need the same fix.

The cast is checked at runtime, so the objects stored in `subject` and `argument` have to actually implement `C1.J`, `r4.a_2` or `r4.c_2`. I expect they do, because they are the same navigator instance and the same remembered lambdas that already reach these screens through other paths. Still, if any case builds its callback as a plain Function0 that doesn't implement `r4.a_2`, the cast will throw a ClassCastException. That needs a look where the wrapper is constructed. Case 10 needs care: `argument` goes in as the first action and `subject` as the second, as the comment says. The argument already goes through a Function0 cast, so it has to be cast again to `r4.a_2` without swapping the order. The flags computation and the case numbering stay exactly as they are.

Beyond compiling, a test should confirm that each of these case indices still calls the right function. The arguments should arrive in the same positions, and the flags should still have bit 0x1 set, so 0 becomes 1. Exercising cases 5, 6, 9 and 11 with real callbacks should show that clicks, back presses and dismissals still fire. The month picker in case 7 should still report changes through its callback. Running the wrapper against real navigator instances would catch any object that fails the new casts.